Saving a coupon event that cannot reach the cloud leaves the local metrics store open afterwards. Each save should close every handle it opens. A save that fails early should log its real error rather than throw a second one from the cleanup, so stored data stays consistent.

In addContentMetrics I call Realm.getInstance before the try and then again as its first statement. That takes two reference-counted handles on the same Realm, but the finally calls close only once, so every saved coupon event leaves one open. The catch also calls cancelTransaction unconditionally. If the failure comes before beginTransaction, for example while building RCouponMetrics, that call fails too and throws an IllegalStateException right after the real error is logged. The second catch in this class has the same unconditional call.

I drop the duplicate getInstance so each method opens once and closes once. I guard cancelTransaction with isInTransaction rather than wrapping it in another try. Here realm is assigned before the try, so no null check is needed. The other Realm DAOs share the unguarded pattern, so I apply the same guard there. A test should save a coupon event while the cloud is down, wait until fetchAllContentMetrics returns it, then open and close the store once and assert isClosed. That proves no handle was left behind.